The logout confirmation panel reports the user's choice through a generic callback whose method names say nothing about logout. Cancelling calls onBegin, which reads as if something is starting. Callers should get a logout-specific callback whose method names state what happened, so wiring the panel is easy to read and hard to get wrong.

LogoutView takes a RangeCallback, and the cancel button calls listener.onBegin(). The class comment has to explain that "cancel returns through the listener's onBegin", which shows the name does not carry the meaning. The confirm branch sends the logout request, and its success probably ends up on the same listener under another generic name. The other panels are getting the same treatment: PayOrderView moves to onVerify, onContinue and onClose, GiftWebView to onClose, and ServiceView to onReturn and onClose. So I will give this panel its own LogoutPageCallback with onCancel and onLoggedOut rather than keep sharing a generic interface.

LogoutView's field type, its constructor parameter and its import change. The cancel branch calls onCancel, and the doc comment is updated to say so. Whatever currently calls onBegin or the success method on the old callback, most likely in the confirm branch, has to move to onLoggedOut. The callers that build a LogoutView need new anonymous implementations, and they still need a look. A test should check that cancel calls only onCancel, that a successful logout calls onLoggedOut, and that a null listener does not crash.